The report PDF download call is hard to read and maintain. It reaches its coroutine plumbing, its JSON error parsing and its filename regex through unclear short member names such as `l`, `a` and `Regex.a`, and it reads the API base URL straight from a field. The sibling call classes for JSON requests, photo uploads and file uploads are moving to the standard coroutine, serialization and regex APIs and the base URL getter. This class should do the same. Its behaviour must stay as it is: the same request, the same error messages and the same file name taken from Content-Disposition.

`ReportPdfCall` implements a raw `Function2`. Its `invoke` casts the scope and calls `l(continuation, scope)`, and the override `l(Continuation, Object)` builds a fresh copy with `L$0` set to the value. The body reads `ApiClient.baseUrl` directly. On a failed status it decodes the body through `json.a(text, serializer)` on a field typed `I4.c_2`. For the file name it runs `Regex.a(regex, disposition)` and treats a null result as "keep the default name". These names are unclear and differ from the library signatures the other call classes now use.

I want `create(value, continuation)`, because that is what `SuspendLambda` defines. The argument order flips against `l`, so the override and the call in `invoke` have to change together, or the scope and the continuation get swapped silently under `Object` typing. `Function2<Object, Object, Object>` states the shape without changing dispatch. The base URL goes through `ApiClient.getBaseUrl()`, and `json` becomes `kotlinx.serialization.json.Json` with `decodeFromString(serializer, text)`, whose order is serializer first. That is again easy to get backwards.

For the regex I could change the match-handling code to work on Kotlin's `MatchResult`. But the code after the match reads `match.d`, which is filled lazily and kept for later reads. So I keep `A_2` and wrap `regex.find(input, 0)` in it. The wrapper must give back null when `find` gives null, or the `match != null` branch breaks and a missing header stops falling back to the default name. `A_2` needs a look to confirm it can be built that way. A null header still becomes the empty string first, so no match and the default name is kept. A non-JSON error body still ends up as a captured failure, not a thrown one.

`ApiClient` probably has to expose `getBaseUrl()` and the typed `json` field. That still needs checking, along with the other call classes. A test should pin down four things. The query carries month, from and to. A `filename="..."` header yields that name. A missing or non-matching header keeps the default. A JSON error body produces the server's error text.